The schedule-audit screen has two problems. When a report is chosen, the first allowed audit stage is preselected automatically. If that stage is a PPM stage, the screen immediately jumps to the PPM scheduling screen and closes itself, even when other non-PPM stages were available to pick. Users who want a regular audit can't schedule one. Also, tapping "select all" for items or colors does not visually update those lists' checkboxes, while sizes does. The screen should only auto-jump to PPM when that is the only option, and select-all should refresh every list.

Today `setReportDependentData` fills `alAuditStage` from the report and then always calls `setAuditStageData` with the first entry if the list is non-empty. `setAuditStageData` checks the login data's quonda `auditStages` for a matching code with ppm "Y". On a match it starts `SchedulePPMActivity` with the report and stage extras and calls `finish()`. So any report whose first stage happens to be PPM ejects the user from this screen. That is fine when PPM is the only stage, but wrong when there are alternatives the user never gets to see.

The fix is to preselect only when the choice is unambiguous or harmless. Preselect if there is exactly one stage, PPM or not, because then redirecting is the right thing. Also preselect if the list is non-empty and the first stage isn't PPM. Otherwise, leave the "select inspection stage" placeholder that is already set just before. The condition needs the PPM lookup in two places, so I'll pull the login-data check out into a small `isPpmStage(id: String?)` helper and use it in `setAuditStageData` too. Making it take a nullable key matches `alAuditStage[0].key`, and `equals(id, true)` on a null yields false unless the stage code is null too. I could instead reorder the list to put non-PPM stages first. That would change the order the user sees and still wouldn't match what they intend, so skipping the preselection is cleaner.

The `StageCode` intent extra still overrides the displayed stage afterwards via `setText`, which doesn't trigger the redirect. That behavior stays as it is. Redirecting still happens when a user manually picks a PPM stage, since that path also goes through `setAuditStageData`.

On the select-all issue, the sizes listener already calls `rvSizes.adapter?.notifyDataSetChanged()` after `selectAll`, but the items and colors listeners don't. So the shared checked lists change while the recycler views keep showing stale checkboxes. I'll add the same notify call for `rvItems` and `rvColors` before the `setColorsData`/`setSizesData` cascades.

Tests should pin down several cases:
- A single PPM stage still redirects.
- A PPM-first list with other stages stays on the screen showing the placeholder.
- A non-PPM first stage is preselected.
- An empty list preselects nothing.
- Toggling select-all for items and colors updates the visible checkboxes.